The market dialog compares download state against bare numbers: 0 for not downloaded, 1 for downloading, 2 for downloaded. A comment has to explain what 2 means. The same literals are repeated across the adapter and the font and emoji fragments. Because of this, the states are hard to read and easy to get out of sync. Every place that checks download state should refer to the same named states on the market item view, so the meaning is clear and defined in one place.

In MarketDialog, the preview path choice checks getDownloadType() == 2 and depends on a comment that points to MarketItemView.DOWNLOADED_TYPE. In setDownloadText, the switch uses case 0, 1 and 2, with another comment listing what each number means. MarketAdapter, FontFragment and EmojiFragment also set and test the same literals. So the meaning of each number lives in comments, not in code, and a typo or a renumbering would break things silently. MarketItemView already has DOWNLOADED_TYPE, and I'm using UNDOWNLOADED_TYPE and DOWNLOADING_TYPE alongside it. If those two don't exist yet, they need to be added there. They have to be compile-time int constants, otherwise the switch cases won't compile.

I'm reusing the item view's constants rather than adding an enum on BaseInfo. An enum would mean changing the getter and setter types and any persisted values. Constants leave the stored ints unchanged. The select-type literal (1 for in use) stays as it is for now. The fragments need an import of MarketItemView. Behavior should not change. A test should check that each download state still gives the same button text, color and progress visibility, and that the preview path is the local file only when the item is downloaded.